Both location tasks (this home-page location task and the city-locate task) pass the listener's answer to the waiting background thread through one shared City. The listener fills it field by field and the reader copies it, both under a lock on that object. This works only while every access remembers to lock. I want a plainer handoff: the task returns one complete answer from the listener, or an empty City if none arrives within the wait.

Today doInBackground creates a final City before asking for the location. The listener's onResult sets province, city and district on it inside synchronized(city). After the latch wait, which gives up after its timeout, the background thread builds a fresh City and copies the three fields across, again under synchronized(city). That does keep the reader from seeing a half-filled object. But correctness rests on two separate lock blocks on a mutable object plus a defensive copy, and the comment "Final so the listener can fill it in place" invites more in-place mutation. I would rather have the listener build its own City from the whole answer and publish it in one step. An AtomicReference starting at an empty City does that. Its set/get gives visibility without a lock, the reader returns found.get() directly, and no copy is needed because nobody mutates a City after it is published.

Edge cases: if no answer arrives before the wait ends, the task still returns an empty City. If an answer arrives late, it only swaps the reference and cannot change a City that has already been returned. The countryName argument stays logged but is not stored. CityLocateTask.fetchLocation has the same pattern, so it needs the same treatment. A test should pin down three things: a timely answer yields all three fields, a timeout yields an empty City, and a late callback leaves the returned object unchanged.